Removing a Google account from a watch (the REMOVEACCOUNT action on a watch's accounts channel) does not work. The removal controller is not wired in yet, and the handler sends the list of remaining accounts rather than the account to remove. Removing an account should send a removal request for just that account to the watch and answer true when the watch reports success. A watch that does not offer the accounts API should not be asked at all, and the removal should answer false.

Today `NodeAccountRemover.removeAccounts` takes `FossilDeviceCompanionAccount`s and returns a bare `PendingResult` built from `TaskCompletionPendingResult`. On the main dispatcher it calls `messageClientSender.sendAccountsRemove` directly, with no check of whether the node can handle the request. Those types do not match what the rest of the accounts code uses (`GoogleAccount`, `CompletableValue`), which is probably why the bindings leave the remover out. `RemoveAccountsContinuation` already holds the logic I want. It checks whether the node is among the reachable nodes for the `account_apis` capability, then sends the request and reads the status. So rather than keep the direct send, I hand the work to it. I switch the signature to `GoogleAccount` and a `CircularChecker<WearResult<Unit, *>>`, and add `capabilityClient()` and `rpcClient()` accessors for it. The task is still returned at once.

Other things have to change with it. The remove-accounts RPC path joins `WearDataPaths`. The bindings register a `NodeAccountRemover` on `GoogleAccountsManager`. `SharedModelHandler` passes only the removed account and no longer keeps a cached list. A test should pin down three things: the single request carries that account's email and type, a success status answers true, and a watch without the capability receives nothing and answers false.